Pinch-to-zoom does nothing on the barcode capture screen. Spreading or pinching two fingers leaves the camera at its current zoom, so small or distant QR codes are hard to frame. Users expect the familiar pinch gesture to zoom the live camera, at least on devices that report zoom support. A two-finger spread should leave the camera zoomed in once the gesture ends.

BarcodeCaptureActivity already imports ScaleGestureDetector, and there is probably already a ScaleListener that zooms the camera when a scale gesture ends. Nothing feeds touch events into a detector, though, so the gesture never reaches that logic and the zoom never changes. The fix is to build the detector in onCreate, next to the setBarcodeLocationListener call and before the permission check and createCameraSource. Then override onTouchEvent on the activity to pass each MotionEvent to the detector, falling back to super.onTouchEvent when the detector does not handle it. I could attach a touch listener to the preview or graphicOverlay instead. The activity-level hook is smaller, and it sees any touch no child view consumes.

Because the detector exists before the camera source may exist, for example while the permission is still pending, I still need to check that ScaleListener copes with a null mCameraSource. It should also do nothing when the camera reports no zoom support. A Robolectric test should pin the whole path. It grants camera permission, marks zoom as supported with a max-zoom of 30, and dispatches a first-finger down, a second pointer down, moves that widen the span from 400 to 600 to 900, and a pointer up. It then asserts the camera's zoom is 15, half of max-zoom, when starting from 0.